On the rent house detail screen, tapping the phone consultation button does nothing if the user refuses the phone-state permission. The dialer should open whether that permission is granted or denied, so users can still reach the landlord or agent.

Right now the phone consultation click only asks XXPermissions for READ_PHONE_STATE. callPhone runs only from the granted callback, and onDenied is an empty body. The existing comment already says that callPhone uses ACTION_DIAL, which needs no call permission. So the permission only gates the feature; it does not make it work. A user who refuses gets no feedback and no dialer. That is the bug.

The smallest fix is to call callPhone from onDenied as well, and to change the comment to say that denial also opens the dialer. I could drop the permission request entirely. That would probably be cleaner, but READ_PHONE_STATE may be wanted for something else, so I keep the request and change only what happens on denial. The never flag gets the same treatment, so a permanent denial also dials instead of sending the user to settings. A test should check that the dial intent fires both when the permission is granted and when it is denied, including permanent denial.